Two test classes each carry an identical private helper. It finds every view with a given id under a root view, and it first lays out any RecyclerView as it would be on the device, so that list rows exist. These are PartnerJobsTest and HomeJobsTest, both built on AppRun. The copies can drift apart, and the next test that needs the same lookup would add a third. The helper should live in one shared place, and the existing tests should keep behaving exactly as they do now.

Right now PartnerJobsTest and HomeJobsTest each define a private views(root, id). Whenever it meets a RecyclerView, it measures it at exactly 1080 by 20000 and lays it out at that size, which makes the adapter bind its rows. It then walks the view tree recursively and collects every view whose id matches. HomeJobsTest relies on it in two places: it calls it with View.NO_ID just to force layout before reading rows, it uses it to find buttonChangeMyTeam, and PartnerJobsTest uses its copy to find the three odds TextViews. The two bodies match line for line, so this is plain duplication.

Both classes already extend AppRun, so that base class is the natural home. I'll move the body there unchanged as a non-private function. Renaming it to laidOutViews says that it lays things out as a side effect, and that side effect is exactly why rows() calls it and throws the result away. The alternative is a top-level file function, but that would need its own home and imports, while AppRun already holds the shared screen helpers. AppRun now needs the View, ViewGroup and RecyclerView imports. PartnerJobsTest can drop its ViewGroup and RecyclerView imports. HomeJobsTest still uses them in all() and rows(), so it keeps them.

Behaviour should not change at all: the same measure specs, the same order, and the root included when it matches. The existing tests are the check. The odds test still expects "2.45", "3.20", "2.90" from single matches, and the substitution test still finds a shown change-team button.